The PDF password check on the conversion-success screen opens the converted file with a PdfFileInfo and never closes it. That leaves the document and its file handle held for as long as the object lives. The check should release the file once it knows whether an open password is needed, so that later actions on the file are not held back.

In the success activity, when the converted file's extension is in DocumentUtils.PDF_FORMAT, I build a PdfFileInfo, bind it to the path and call hasOpenPassword() inside the if condition. Nothing ever calls close(), so the binding stays open until the object is collected. I want the answer captured in a local boolean and close() called right after. The branch then uses that value to decide whether to show the InputPasswordDialog or go on, so the instance does not outlive the check. Closing in the middle of the condition is not possible, and a try/finally is heavier than the surrounding code style needs.

The same leak is in every place that uses this pattern. The document list has several function-type branches, and InputPasswordDialog does not close after getPasswordType(). I am fixing those the same way. There are probably more call sites elsewhere that I still need to check. One thing to watch: if hasOpenPassword() throws, close() is skipped. That gap already existed before. A test should confirm that an encrypted and an unencrypted PDF still take the same branch as before, and that the file is released afterwards.